The Room DAO implementations, starting with the one for the `auth_token` table, name their Room and RxJava types with short, unclear names like `f`, `c`, `b_2`, `k`, `i`, `j` and `f_2`. A reader cannot tell which field is the database, which is an insertion adapter, and which is a shared statement. The same letter can mean different things in different packages. These DAOs should name their types by their real Room and RxJava names, so the persistence layer can be read, reviewed and maintained. Stored data and query behavior must stay exactly the same.

The auth-token DAO holds five things. There is a database reference typed `f` and an insertion adapter typed `c`. A deletion adapter and an update adapter are both typed `b_2`, and the statement that clears the table is typed `k`. Each adapter's `bind` takes a parameter of type `android.arch.persistence.a.f`. `get` builds its query through `i.a`, and `getFlowable` returns an `f_2` of a list built by `j.a`. The logic is ordinary Room DAO work. The trouble is that none of the type names say what the types are.

The letters also collide across packages. In this file `f` is the Room database, `a.f` is the statement being bound, and `f_2` is the reactive stream type. In a sibling studio DAO, `io.reactivex.j` is imported, while this file imports a Room `j`, and `w` appears where a single-value result is returned. Nothing on the page tells these apart, and the names are unclear. From how each is used, they map to the following: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement` and `Flowable`. In the other DAOs, `d` becomes `InvalidationTracker`, `w` becomes `Single` and the reactivex `j` becomes `Maybe`.

I will limit the change to type names: imports, field types, the constructor parameter, the anonymous adapter superclasses, the `bind` parameter types, local variable types and the `getFlowable` return type. I could rename the method calls as well, such as `statement.a(...)`, `_stmt.a()`, `RoomSQLiteQuery.a` and `RxRoom.a`. I will leave them alone this time. Renaming them means choosing among overloads by argument shape, and that is a separate, riskier step. Whether those calls still resolve against the named types needs a look when I compile. The fully qualified `android.arch.persistence.db.SupportSQLiteStatement` stays inline in the `bind` signatures, matching how `a.f` was written, rather than becoming a new import.

Behavior must not move at all. The insert SQL keeps `nullif` on the uid and its OR REPLACE conflict policy. A null refresh token still takes the one-argument bind. The update statement still binds uid at slot 1 and again at slot 5, and it keeps OR ABORT. `nuke` still acquires its statement before `beginTransaction` and releases it after `endTransaction` in the same finally block. `get` still looks up columns before `moveToFirst` and keeps its LIMIT 1 with no ORDER BY. `getFlowable` still shares one `_sql` across every run of its callable and watches only `auth_token`. The generic parameter `<AuthToken>` on each adapter is kept.

The same renaming has to reach the other DAOs: `CampaignDao_Impl`, `GameDao_Impl` and `StudioTokenDao_Impl`, plus any further generated DAO or database classes that use the same letters. If one file is converted and its neighbour is not, both names for the same type end up in use. The `AuthTokenDao` interface declares `getFlowable`, so its return type probably also has to read `Flowable`; that needs checking. So do the database class that constructs these DAOs and anything that passes it a `RoomDatabase`.

Tests should pin down that nothing changed in behavior. Inserting a token and reading it back through `get` should return the same values. A null refresh token should come back null. A uid of 0 should not be stored as 0. Updating a row should change its fields, and deleting it should remove it. `nuke` should leave `get` returning nothing. `getFlowable` should emit the current list and emit again after a write to `auth_token`. The build itself is the first check, since a wrong mapping from letter to type would show up there.